The activities in this app gate behaviour on the Android version by comparing Build.VERSION.SDK_INT against bare numbers like 19, 21, 23 and 25. A reader has to remember which release each number means, and a comment that says one thing while the number says another is easy to miss. The version checks should read by release name throughout the fast-charging screen and its sibling activities, so the intent of each gate is obvious at a glance and lint stops flagging them. Behaviour on every API level must stay exactly as it is today.

In ActivityFastCharging, five places compare SDK_INT with raw integers. tintStatusBar makes the status bar translucent at 19 and above. The app-killing routine walks installed packages when SDK_INT is above 25, running services grouped by package when it is above 21, and running app processes otherwise. setupStatusBar draws the system bar background at 21 and above and uses the light status bar with white colour at 23 and above. The numbers work, but they hide which release each gate belongs to, and the comment about three strategies has to translate them.

I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, M for 23 and N_MR1 for 25. The comparison operators stay as they are. Keeping "> N_MR1" and "> LOLLIPOP" rather than rewriting them as ">= O" or ">= LOLLIPOP_MR1" preserves a one-to-one mapping, so a reviewer can check each line just by confirming that the constant equals the old number. It also keeps the existing comments about 22 to 25 and 21 and below accurate without touching them. These constants are compile-time values, so the compiled checks are the same as before.

The same pattern appears in ActivityCpuCooler, ActivityBatteryOptimize, ActivityMemoryBoost and ActivitySettingFastCharge, and probably in other activities too. I'll apply the same mapping there so the codebase is consistent, then grep for remaining "SDK_INT" comparisons against literals. There's no behaviour to test beyond the fact that it compiles. If anything, a check can confirm the boundary cases. On API 25, the service-walking branch still runs. On API 22, the services branch runs. On API 21, the process branch runs.